The lazy initializers that set up a fragment's navigation controller, build the nav inflater, and compile a database statement depend on unclear short-named fields and methods instead of the public AndroidX APIs. Photo viewer classes also refer to the navigation controller through an unclear type. This makes the code hard to read and tied to members it should not touch. The goal is for these paths to use the public Navigation, Fragment, Lifecycle, SavedState and SQLite helper APIs. The navigation host should behave as before: lifecycle hookup, navigators, state restore and graph selection.

In the `v0_2` dispatcher, each `kind` builds a lazily created object. Kind 1 casts its target to an unclear `j1.v_2` and reads `a` and `u` to build the inflater. Kind 2 is the navigation host setup. It gets the context through `m()`, swaps the lifecycle observer with `j()`, `b(...)` and `s0.a(...)`, and reads the view model store with `h()`. It builds the two navigators from `l1.d_2` and `l1.l_2`, adding them with `provider.a`. It reads and writes saved state through `w0.b.a` and `w0.b.c`. It keeps the graph id in a field `E0` and reads arguments from `I`. Kind 5 compiles SQL through `h().G().q(sql)`. None of this says what it does, and all of it depends on members outside the public contract.

The fix is to map each access to the public name it stands for. `m()` becomes `fragment.context`, `j()` becomes `lifecycle`, `b`/`a` on the lifecycle become `removeObserver`/`addObserver`, and `h()` becomes `viewModelStore`. `Y()` becomes `requireContext()`, `l()` becomes `childFragmentManager`, and `Z` becomes `id`. The navigator constructors become `DialogFragmentNavigator` and `FragmentNavigator`, and `provider.a` becomes `addNavigator`. The registry calls become `savedStateRegistry.consumeRestoredStateForKey` and `registerSavedStateProvider`, and `I` becomes `arguments`. For kind 1, the target is really a `NavController`, so I cast to that and read `context` and `navigatorProvider`. For the database, the chain becomes `openHelper.writableDatabase.compileStatement(sql)`. I could wrap the old members in small helpers, but that keeps the dependency. Calling the public API directly is clearer.

The graph id is the one spot that does not map directly. `NavHostFragment` keeps its graph id private, so I cannot write `E0` from here. I hold it in a local `graphId` that starts at 0 and is set from the restored `graphId` bundle when one exists. This changes behavior: before, a graph id already stored on the fragment was used when nothing was restored. Now only a restored id counts, and otherwise the code falls through to the arguments. This path needs a careful look, including what the `c.f_2(4, fragment)` provider saves, since it may still read the fragment's own field.

Several parts stay as they are and still need checking: `controller.n`, `controller.r`, `controller.v`, `controller.u`, `controller.B`, the `j1.i0_2` inflater type, and `c.f_2`. The order stays the same. The observer moves before the view model store is set. The navController state is consumed before its provider is registered, so the next save writes current state. A container id of 0 or -1 still falls back to `R.id.nav_host_fragment_container`. The null-context check still throws before anything is wired.

Other files change with this. `PhotoPagerAdapter`, `PhotoViewHolder` and `ChromeCallback` take a `NavController` in place of `v_2`. `ChromeCallback` reads `getArguments()` and calls `setCurrentItem(position, false)` in place of the hand-written fake-drag check and `b(...)`. The view holder calls `super` first so it compiles, and `VideoPlayerViewModel` holds an `ExoPlayer`. `DrawerDataUpdater` gets clearer field names and `setItems`. Any other callers of the renamed members need updating.

Tests should cover the following. A host fragment with a restored graph id inflates that graph. Without one, it uses the graph id from the arguments, and with neither it sets no graph. A container id of 0 or -1 resolves to the default container. Saving then restoring round-trips the controller state under "android-support-nav:fragment:navControllerState". The lifecycle observer is removed from the previous owner and added to the fragment. Compiling a statement in kind 5 goes through the writable database.